The welcome screen test only builds WelcomeViewModel by hand and checks its state, so it never shows that the "welcome" screen actually opens and displays anything. A broken container, a missing view-model registration, or a theme or icon that fails to resolve would all pass it. I want the test to open the screen the way the router does, in a real host activity with the app's containers set up as at startup. It should then confirm that the title and description are rendered on screen, and still check loading, analytics and navigation as it does now.

Today the test starts one global Koin that holds everything: analytics, the IO context, WelcomeContentUseCase, icons, the localization provider and the rest. It hands that same Koin to ComposeDefaults, then constructs WelcomeViewModel directly from a SavedStateHandle carrying the welcome ScreenNavigation. It waits for PopulatedWelcomeScreen and checks the requested address, the title, description and button text, the single screen view, and the navigation request. Nothing is drawn. The icon index maps "amc_plus_gradient" to the number 7, which is fine while no one resolves it as a drawable.

The gap is that the real path goes through a fragment, and the fragment obtains its view model from the welcome container, not from a constructor call. So the test should open AlertActionFragment in a FragmentActivity. I'll pass screen_navigation_key as a serializable argument, add the fragment to android.R.id.content with commitNow, and fetch the view model through ViewModelProvider(fragment). The view model is then built by whatever the container registers, which I take from ViewModelModuleDefinition so the test uses the same registration the app does rather than a copy.

That means splitting the containers as the app splits them. The global Koin keeps only what the content use case reads: icons, localization and the one other single. ComposeDefaults gets its own koinApplication holding analytics, config, device, messages, a no-op FragmentRouter, the unconfined IO context and WelcomeContentUseCase, plus the view-model module. The screen's colours read a ConfigProvider from app.di3.KoinContext, so that container gets a fake one. The components' styles come from AppKoin.start with NoStyles, and I reset `started` first. The image loader reads the device config from KoinHolderSingleton. KoinBootstrap.ensureKoinStarted needs the Robolectric application. The activity needs R.style.AppTheme before setup. The icon entry has to become R.drawable.ic_amc_plus_gradient, because a made-up id would fail once the image is actually loaded.

Every one of these holders is process-wide, so teardown has to clear them. I need to null KoinContext, DefaultHolder and KoinHolderSingleton, and reset AppKoin.started and KoinBootstrap.koinStarted, alongside the existing ComposeDefaults reset and stopKoin. Otherwise the next Robolectric test in the same process would inherit a stale container or skip its own startup. The sibling screen tests for the navigation bar, explore and almost-there need the same treatment, and they probably share the composeTexts helper.

Compose rendering under Robolectric needs frames to advance. I'll pause ShadowChoreographer and, inside waitFor, idle the main looper for 20 ms at a time until the fragment's view reports "You're in" through composeTexts. That gives the state time to arrive and recompose without a fixed sleep.

The test should keep every existing assertion on the view model and the navigation request. It should add that the fragment's rendered texts contain both "You're in" and "Enjoy every show.", with the collected list as the failure message so a miss is readable. I'm deliberately not asserting "START WATCHING" among the rendered texts. The button may render its label differently from a plain text node, which still needs a look, and the title and description are enough to prove the screen opened and drew the loaded content.